The AdMob retry test in AdsTest is brittle. It expects exactly nine "AdView" log entries and checks only the first against whatever keywords the context happens to hold. Any unrelated AdView logging, or keywords left over from earlier tests, breaks it. It should check only the retry requests it means to test.

Right now adMobRetriesNineTimesWhileNoAdArrives builds an activity, starts the ADMOB provider and refreshes. After a sleep and idle it asserts refreshTrys is 10. It also asserts that logs("AdView") has exactly nine entries and that the first equals "request keywords=" plus whatever SinContext.getContext(null).getKeyWords() returns. That depends on every AdView log line being a request line, and on the context's keywords being whatever some other code or test left there. Both can shift without the retry behaviour changing.

I'll set the keywords to a fixed string ("kittens nine tries") before creating the SinAdView. Then I'll count only the log lines equal to "request keywords=kittens nine tries" and expect nine. Other AdView messages no longer break the test, and the keywords it checks are known. I'll keep the refreshTrys == 10 check. The test now pins nine requests carrying the set keywords, not any total log count. Since setKeyWords changes the shared context, other tests that read the keywords probably need a look.